When a user with no Google account on the device taps "Google" on the login screen, the "something went wrong" toast is shown again on every recomposition. The screen's background changes colour every few seconds, so the toast keeps coming back. The error should be shown once, and the login screen should stay up.

Right now LoginRoute checks whether uiState.value is LoginState.Error directly in the composable body and calls Toast.makeText(...).show() from there. That means every recomposition fires the toast again while the state stays Error. The animated background recomposes on each colour step, so the toast repeats for as long as the user stays on the screen. The fix is to move the toast into a LaunchedEffect keyed on uiState.value. It then runs only when it enters the composition and when the state actually changes. I read LocalContext.current and stringResource outside the effect, because both are composable reads and cannot be made inside the coroutine. I prefer this to adding a "consumed" flag to the view model, which would be extra state to maintain.

One case to keep in mind is a new error that follows a different state. The key changes, so the toast shows again, which is what we want. Whether two equal Error values in a row count as a change depends on how LoginState.Error defines equality, and I still need to check that.

The test clears the device accounts, presses "Google", and advances the main looper 21 seconds, which covers three of the background's 7-second colour steps. It then asserts that the route is still "login_route" and that ShadowToast.shownToastCount() is exactly 1.